Several edit forms fail badly on ordinary input. On a device east of Paris, such as in Tokyo, opening your own profile and saving it unchanged moves the date of birth back a day. Clearing the sex field and saving crashes the app. Submitting a new employee with no salary crashes too, after partly writing the form into the session's employee. The new team and new office forms react to missing numeric fields in a similar way. Bad input should give a clear toast, write nothing and leave the form open, and a plain save should keep the date of birth.

The profile form splits the stored date of birth into picker fields using a Calendar in the Europe/Paris zone. The submit handler then parses the picked date back in the device's default zone. Take a date that is midnight on 2 November in Tokyo. In Paris that instant still falls on 1 November, so the picker shows the 1st and a plain save writes the earlier day. Zones west of Paris probably see no shift, because the Paris reading lands later on the same day. The fix is to use the device's default zone on both sides so the round trip cannot drift. Forcing a single fixed zone on the submit side instead would leave the two halves able to disagree again.

The other two faults both come from the order of the submit handler. It calls the setters on Session.getOtherPrivate() one after another. The sex setter takes charAt(0) of the upper-cased text, so an empty field throws StringIndexOutOfBoundsException. Further down, Integer.parseInt on the salary throws NumberFormatException when the field is blank, which is how a new employee starts. By then the forename and the other earlier fields have already been written into the session's employee.

I plan to parse the salary first. If it fails, I show "Error Parsing Salary" and return before any setter runs, so the form stays open and the session is untouched. For sex, I append a space before taking the first character, so an empty field gives ' ', the value a new employee starts with, and does not raise an error. I prefer that to a validation error, because leaving sex blank is reasonable. The date-parse failure already toasts and carries on, and I leave that as it is. The team and office forms probably parse their team lead, office and manager IDs in the same unguarded way. They need a look and should get the same early toast and return, with "Error Parsing Team Lead or Office" and "Error Parsing Manager ID".

For the tests, the date case sets the default TimeZone to Asia/Tokyo and restores it in a finally block, so other tests are not affected. It submits the user's own profile unedited and checks that the server still holds "1990-11-02". The admin-edit test also clears the sex field and checks that the server receives " " for sex, while the bio and permission still save.

The new-employee test should submit after typing only the forename. It should then check three things: the salary toast appears, the session employee's forename is still null, and the form is not finishing. Then it carries on with the full entry as before. The team test should submit a blank form, then expect its toast and an open form. The office test should submit without a manager and check that the server still has exactly 3 offices, so nothing was created.